The test Javadocs in NekoTest, the Robolectric suite for the 360 camera accessory, open with codes like "N1:", "N4 rule:" and "N9:", and the class comment ends in "(N1-N9)". ViewerTest, LiveTest and PhotoTest do the same with W, L and C codes. Nothing in the code says what these codes mean, so they tell a reader nothing and will go stale when tests are added or moved. The comments should describe only the behaviour each test pins down, in plain sentences, without any numbering scheme.

Every test method in NekoTest carries a Javadoc that starts with a label: "N1:" for the launch and stream setup, "N2:" for drag, pinch, reset and tiny planet, and so on up to "N9:" for detach, power-down and lost frames. Some labels have qualifiers, such as "N4 rule:", "N7 rules:" and "N8 error paths:". The class comment lists the areas and then "(N1-N9)". After each label the comment already states the behaviour in a full sentence, for example that the shutter takes a still and saves it as a tagged panorama.

The problem is that these codes point to nothing anyone can look up in the code. A reader has to guess what "N6" means. The labels also tie the tests to a fixed numbering. The sibling suites have the same habit: W1–W3 in ViewerTest, L1–L5 in LiveTest, C2–C7 in PhotoTest. So I am doing a cleanup across all of them.

I considered defining the codes somewhere, for example a legend in the class comment. I rejected it, because the sentences after the labels already say everything and the method names are descriptive (detachSavesTheRecordingAndFinishes, fullStorageStopsTheRecordingWithANotice). A legend would only be one more thing to keep in sync. The simpler fix is to drop the prefix, capitalise the first word of the remaining sentence, and leave the wording alone.

The qualified labels need some care. "N4 rule: a recording that fills 90 % of the free space…" becomes "A recording that fills…", and "N8 error paths: with a mandatory update pending…" becomes "Error paths: with a mandatory update pending…". That keeps the framing word, which still reads naturally and tells the reader this test covers failure cases. For "N7 rules:" I drop the whole label, because the sentence after it, "Overheating while idle opens the cooldown at once", stands on its own. In PhotoTest the same thing comes up with "C2 flash:" and "C3 auto:". The following sentences already name the flash button and the backlit scene, so the qualifier can go. In the class comment I remove "(N1-N9)" and keep the list of areas: preview, controls, photo, video, thermal, update, power.

Where a comment spans several lines, only the first line changes, so the wrapping should stay as it is. Removing the prefix makes that first line shorter, so nothing breaks. This is comment-only work: no test bodies, assertions or method names change. ViewerTest, LiveTest and PhotoTest need the same treatment, and other suites in the project probably use the same scheme, so I will search for the remaining prefix patterns. Anything outside the tests that refers to these codes, such as documentation pointing at "N4", still needs a check.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before, and that a search for the old code prefixes (like "N1:" or "L3:") finds nothing in the test Javadocs.